The update-task confirmation handler still loads the user's balance through unclear single-letter task types and methods. It casts the Firestore result to a concrete task class and calls listener methods like d and c. It should use the ordinary public Task API, with readable listener registration and a main-thread executor, like the other handlers being migrated.

When the user confirms, UpdateTaskConfirmListener shows a waiting dialog. If pendingStatus is above zero, it then fetches the user document from the users collection and casts the result to the b0 implementation class. It attaches BalanceUpdateCallback via d and DismissOnFailureListener via c, both on the executor b.c.a.a.l.i.a. After that it cancels the confirm dialog. The cast to b0 and the bare method names make the code hard to follow, and the cast ties it to an implementation class rather than the interface.

I'll type the result as Task<b.c.c.p.DocumentSnapshot>, which drops the cast, and register addOnSuccessListener and addOnFailureListener on TaskExecutors.MAIN_THREAD. This matches how ConfirmEmailBalanceListener, EditTaskSuccess and the others are being rewritten. The listener classes still need to implement the renamed OnSuccessListener and OnFailureListener interfaces. BalanceUpdateCallback and DismissOnFailureListener aren't in this file, so I still need to check them, along with the b.c.c.p.DocumentSnapshot rename. A test should confirm that success triggers the balance callback on the main thread, that failure dismisses the waiting dialog, and that the confirm dialog is cancelled whatever pendingStatus is.